Several Robolectric screen tests each repeat the same setup and teardown. Each one signs in a traveller by filling in a session user by hand with an id, a "token-<id>" zone, a region and level 1. Each one also carries its own before/after hooks that reset the trip database and repository singletons, cancel queued work and sign the user out. Keeping all these copies in line is tedious and easy to get wrong. I want each test to sign in a traveller in one line, giving only the id and region, and the tests should behave exactly as they do now.

Right now, GuideYourAgencyActivityTest and its siblings (ExpenseListDialogTest, JournalNoteDialogTest, JournalMainFragmentTest, ShareJournalLinkDialogTest) each build a PoiDisplayName with id, zone "token-" plus the id, a region and level 1, then assign it to UserSessionManager.getInstance(ctx).userData. Each class also declares openOwnDatabase and dropOwnDatabase. These null out TripDatabase.instance and GuideRepository.instance, and the after hook also calls WorkManager cancelAllWork. A signOut hook then resets userData to an empty PoiDisplayName. The blocks are identical except for the id and region, so a fix in one test tends to miss the others.

I'll add a small shared test helper, backend.StandInTraveller, with signIn(ctx, id, region). It must set the same fields the hand-written code sets, with the zone still built from the id and the level still 1, because the screens under test may read any of them. I considered a common base class, since every class already has the same hooks. But a single call in the test body stays readable and doesn't force a class hierarchy on tests in unrelated packages. The per-class hooks come out of these classes. That only works if the resetting of the database singletons, the cancelling of queued work and the sign-out still happen around every test. I need to make sure the helper or some shared mechanism really takes this over, and I still need to check how that is wired. The WorkManagerInitializer call stays in each test ahead of the sign-in, so the order doesn't change.

Other test classes with the same copied blocks probably get the same treatment. After editing, I need to drop the now-unused PoiDisplayName and UserSessionManager imports. The existing assertions are what pin this down. Each test should pass both alone and after another test in the same run, and no signed-in user, database instance or queued sync work should carry over from one test to the next.